When a stream's frame size differs from the size the AVC encoder was configured with, the encoder produces garbage or fails. This happens because it converts whatever arrives to I420 and copies a buffer sized for the codec. Frames of any size should encode correctly at the codec's configured resolution.

Today the encoding loop polls a Mat from MATQueue and converts it straight to YUV I420 with Imgproc.cvtColor. It then copies the result into a byte array of maxSize, which is probably derived from m_width and m_height. The codec was created for m_width x m_height, but frames arrive at whatever size the stream produces. When those differ, the converted buffer has the wrong length and the wrong layout for the codec, so the encoded output is corrupt or the get call misbehaves.

My fix is to check cols and rows against m_width and m_height after polling, and resize in place to the codec's size before the colour conversion. The resize only runs on a mismatch, so same-size frames pay nothing. Resizing in place modifies the queued Mat, which is acceptable because it is consumed here. I still need to check whether other code holds a reference to it. The other option is to reconfigure the codec per stream size, but that is heavier and breaks mid-stream.

A test should feed frames that are larger, smaller and of a different aspect ratio, and assert that the encoded output decodes at m_width x m_height without errors.